The RMA details screen misbehaves when a user moves between several RMAs. A slow refresh can overwrite the wrong RMA's data. Sections and links hidden for one RMA can stay hidden for the next. The email action can crash on an empty list, and it writes a broken case link when there is no case number. It also crashes on a replacement part with no dispatch address. The labor status shows "on route" even after the engineer has arrived or been released. Each RMA should always show, refresh and email its own correct data.

Today the handler for response 87 puts the refreshed RMA at `currentIndex`. The existing comment already admits this is the entry that is current when the response arrives, not when the request was sent. `showRma(index)` shows cached data and then asks the server again. If the user flips to another RMA before the reply comes back, the reply overwrites the wrong slot, and the flipper then shows one order's data under another order's header. I want the reply to find its own slot. So I will compare `response.rmaNumber` with each entry's `rmaNumber` and replace every match. I skip null entries and replies with a null number, which means such a reply replaces nothing. I prefer this to remembering the requested index, because the list could change in the meantime, while the RMA number identifies the order. The empty-list path, where the reply becomes entry 0, stays as it is.

In the same spirit, `showRma` should set `orderNumber` from the RMA it is about to show, so that state tied to the current order follows the user's navigation. I still need to check where `orderNumber` is read, to confirm that nothing relies on its old value.

Several visibility problems come from views that are reused across RMAs. `showDetails` fills the same flipper each time. If the main, shipping or return sections were hidden for an earlier RMA, probably where data was missing, they stay hidden. I will make those three sections visible at the start of `showDetails`. The fill methods that follow can still hide them again. The contact name branch shows the row but never the link itself, which is probably hidden elsewhere, so I will make the link visible there too. In the field engineer block, the inner branch that sets up the link has no else. I will add one that hides `rmaDetailFeLinkRow` and shows `viewFiller`, so no stale link is left from an earlier RMA.

The email menu has three faults. It reads `rmaList.get(currentIndex)` even when the list is empty, so I will break out early in that case. It compares `csRmaId != ""` by reference, which is nearly always true, so I will use `"".equals(csRmaId)`. It always adds the "View Case" text and the mycase URL, even when `case_number` is missing, so I will add that block only when `Tools.isValidString(case_number)`. Because of how the original expression is laid out, the single guarded statement must cover the whole concatenation, including the URL. `createPlainTextOrderReplacements` reads `replacement.dispatchAddress.customerName` and the other fields directly, so it throws when the address is null. I will keep the title line and add the address lines only when the address exists, and I will change the method comment to match.

`getLaborStatus` checks the dates in order of progress: on route first, then arrived, then released. An engineer who is already on site or released still shows as "on route". Reversing the checks makes the latest stage win. The comment needs the same update. An RMA with no dates still returns "".

Tests should cover these cases. A delayed response for RMA A that arrives while RMA B is current must update only A's entry. A response whose number matches nothing, or is null, must change nothing. Email must do nothing on an empty list, and it must leave out the case link when there is no case number. A replacement with a null dispatch address must not crash. Laborstatus must report released when all three dates are set, and arrived when only the on-route and arrival dates are set. Moving from an RMA that hid sections or links to one that has them must show them again.